The language picker builds its rows with a `ListItem` type and sets a `clickListener` field on it. The other pickers, such as the navigation-app picker, build their rows with `erz`, which carries the click action in `i` and the icon in `a`. Because of this mismatch the language list may not build or respond to taps the way the other pickers do. The language picker should use the same row type and click field as the rest, so that tapping the default-language row or any locale row triggers its action.

In `SupportedLocalesCallback`, `defaultLanguageItem` is declared as `ListItem`. When a default row is wanted, it is created with `ListItemType.NONE`, titled through the resource string built from `displayName`, and given `PickerActionTask(peer, current, 0)` through `clickListener`. Each supported locale then gets its own `ListItemType.NONE` row with action code 2, again set through `clickListener`. The navigation-app code builds `erz` rows and puts its `PickerActionTask` into `i` and its icon into `a`, and `DataLoadCallback` is moving to that form too. So the row type the list actually works with is probably `erz`, and `clickListener` is at best a second, unreadable name for the same slot. The name `erz` is unclear. I could add a `ListItem` wrapper so the language code keeps its names, but that would keep two row types side by side. I would rather build `erz` directly and keep the readable `ListItemType` enum, which `NavigationAppFragmentPeer` is also switching to in place of `erv`.

I keep `setTitle`, since `DataLoadCallback` already calls it on `erz`, and I leave the action codes 0 and 2 as they are. `defaultLanguageItem` can still be null, so the null check before adding it must stay as it is. Other code that uses `ListItem`, `clickListener` or `action` still needs a look. A test should check that tapping the default row runs action 0 with the current locale, and that tapping any locale row runs action 2 with that locale.